SMS_GROUP in DangerousPermissions lists USE_SIP, which also belongs to the phone group. Joining the permission groups can therefore return duplicates. It also leaves out an SMS-group permission, READ_CELL_BROADCASTS. Each dangerous permission should appear in exactly one group, and the SMS group should be complete.

SMS_GROUP today holds READ_SMS, RECEIVE_WAP_PUSH, RECEIVE_MMS, RECEIVE_SMS, SEND_SMS and USE_SIP. A comment above it warns that USE_SIP is also in PHONE_GROUP, so a caller that joins groups gets duplicates. Documenting the overlap only pushes deduplication onto every caller. I would rather remove the overlap itself. USE_SIP stays in PHONE_GROUP, since it probably belongs there. In its place SMS_GROUP gets "android.permission.READ_CELL_BROADCASTS", and the warning comment goes away because it no longer holds.

The string for the new entry needs a check that it matches what Manifest.permission exposes, because on some SDK levels it may not be a public constant. A test should pin both points. It reflects over every String[] field of DangerousPermissions and asserts that each entry is a known Manifest.permission value. It also asserts that no permission shows up in two groups. Any future overlap or typo then fails immediately.